BalanceManager spells out fully qualified class names inline, once for the SOAP balance enquiry request type and once for CopyOnWriteArraySet. That type is already imported for the listeners field, so the long form is redundant. The code should use plain imported names, matching the cleanup being done elsewhere in the codebase, with no change in behaviour.

In refreshBalance, BalanceManager builds the balance enquiry request by writing com.mineren.guro.service.soap.request.BalanceEnquiryRequest out in full, both for the variable type and in the constructor call. The listeners field does the same with java.util.concurrent.CopyOnWriteArraySet in its initializer, even though that class is already imported at the top of the file. Nothing is broken. The long names just make the lines noisy and out of step with the other files I'm tidying, where Logger, BaseSettings and Camera get the same treatment.

The fix is to add an import for BalanceEnquiryRequest and use the short names in both places. I'm not changing anything else: the raw CopyOnWriteArraySet type stays as it is, and the logging and BalanceTask execution are untouched. The only risk is a name clash if another BalanceEnquiryRequest were already imported or declared in this package, which probably isn't the case. A successful compile is the real check. An existing balance refresh test, if there is one, should still pass unchanged, since behaviour stays the same.